Two values reach the game page wrong. First, after a rewarded video is watched to the end and closed, the reward state is never cleared, so a later show attempt whose ad fails to load still reports a reward to the page. A failed load must report no reward. Second, app-link query parameters that contain a percent sign arrive altered: a link carrying code=a%2541 should hand the page "code=a%41", but the escape is decoded one extra time. Both matter because the game grants rewards and opens rooms or codes from these values.

In UCAd, onCompletedAd sets _isGetAward, and the close path reports it to JS through sendMsgToJs but never resets it. The flag therefore stays true for the life of the ad object. When a later load fails, the error path probably reports the same flag, and the page sees a reward that was never earned. The cleanest fix is to clear _isGetAward right after it is reported on close. Resetting it when a new load starts would also work, but then any path that reports before the next load would still leak it. Since I am touching UCAd, I also want onReadyAd and the five-second time-out to be synchronized on the object. If the ad becomes ready just as the timer fires, the timer should notice that stopOutTimer already cleared outtimeTimer and not report a time-out.

The app-link problem probably comes from how MainActivity builds its javascript: URL. The web view percent-decodes that URL before it runs it, so a value that already holds "%41" turns into "A". The argument text needs escaping so that one decode leaves the real value. I still need to check which call builds the URL and whether other callJs users rely on the current behaviour.

For the tests, the args helper should decode the loaded URL with Uri.decode, the way the web view does, so assertions check what the page really receives. I'll add an app-link case with a%2541 that expects "code=a%41". For the reward, after a successful show I'll reach the private ucAd field and its mAdListener by reflection, fire onErrorAd, and assert that showRewardedVideoRet now reports false. Reflection is clumsy, but it avoids adding test-only hooks to production code.